Some names in the SDK's request-callback code mislead readers. The loader method that writes the exception flag to shared preferences is named as if it reported it somewhere. Parsed responses are held in variables named `mpInfo` even when they are not platform info. Rename these so the code reads as what it does, with no change in behaviour.

In `PlatformInfoLoaderCallback`, the success path logs `result.resultType` and passes it to `owner.reportExceptionFlag`. On `PlatformInfoLoader`, that method only calls `SharedPrefs.putString` under "exception"/"exception_flag". Its own doc comment says 保存异常标志, "save exception flag", so `saveExceptionFlag` fits better than "report". Since the method is package-private and final, the call sites should all sit in the same package, but I still need to search the project for every caller. The parsed `PlatformInfo` is held in `mpInfo`. I'm renaming it to `platformInfo`, including in the debug message text.

`ChargeRequestCallback` reuses the `mpInfo` name for a `Result`, which is actively misleading there. I'm calling it `serverResult` rather than `result`, because `ChargeResult result` is already declared in that method. No control flow changes: the null checks, the `resultCode != 0` check, the `platformInfoStatus = 1` assignment and the listener calls all stay as they are. A successful build plus the existing success/failure paths of both callbacks should be enough to confirm nothing shifted. The only string that changes is the debug log message.